The shared download and media helper object is reached through single-letter methods such as z, A, X, x, w, V, U, u, S, C and I. At call sites in the audio player controller, the e-book reader controller, the main activity and others, nobody can tell what a call does without opening the helper. This makes it easy to mix up calls that look alike, such as the two cancel variants. I want every caller to read plainly: registering and unregistering media receivers, cancelling a loan's download, starting audiobook downloads, restarting the app. Behaviour must stay exactly as it is.

Today the audio player controller builds its two media receivers with e_2.z(this) and e_2.A(this) and releases both with e_2.X. It cancels a loan's download with e_2.x(context, loanId, false) in four places: once after the user cancels, and three times in the fetch error handling for too many requests, too many downloads and no storage space. It restarts downloads through e_2.V. It checks e_2.u(activity) before sending ACTION_CANCEL_ALL_DOWNLOADS to DownloadService. It calls e_2.S to restart when AppRestarter.inForeground is set. None of these names tell a reader what happens. The x and w cancels differ only in their arguments, so they are the easiest to confuse.

The need is readability, not a fault in behaviour. So I will give each helper a name that matches what it does and keep every signature and body the same. I will use registerMediaMountListener and registerMediaStateListener for z and A, and unregisterMediaReceiver for X. The loan-scoped cancel x becomes cancelLoanDownload. The plain media cancel w becomes cancelDownload, and I keep the two separate because their arguments differ. V becomes startAudiobookDownloads, U becomes startDownloadService, S becomes restartApp, C becomes createTitleDetailsIntent and I becomes getFormattedDates. The guard u becomes canCancelDownload. The platform comment next to it stays put, since the startForegroundService rule it describes still applies.

I could leave the old names in place as aliases that forward to the new ones. That would keep two spellings alive and bring the confusion back, so I will rename outright and update every caller. Besides this controller, the callers include SysaVikController for its mount and unmount receivers, the cancel on media removal and the restart. They also include BorrowBoxMainActivity, EBookLoadCallbackImpl, AudioBookDownloadCallback, BannerItemClickListener and LoanStatusFormatter. SysaVikDownloadButtonCoroutine cancels through a separate DownloadCommands.cancel. I will point it at e_2.cancelDownload so the media cancel has one entry point, but I still need to confirm that the two paths really do the same thing. Other single-letter helpers, such as H, need a look too, along with any callers in files I have not opened yet.

This is a mechanical rename, so the main risk is a call site I miss, or pairing the wrong new name with an old letter. Confusing x with w would compile only if the arities happened to match, and here they differ. Confusing z with A would compile quietly, though, so I will check that each receiver keeps its original registration helper. No boolean arguments change: the false passed to the cancels and the true passed to the audiobook start stay the same.

Tests should pin down behaviour, not names. The flows to cover are: cancelling a download removes that loan's download, the fetch error codes each show their dialog and cancel the loan, and losing the SD card either restarts the app or finishes the activity. A build across all modules will catch any caller still using an old letter.